The stub server's default app version is newer than the installed one, so an update dialog can pop up over whatever a test is checking. Tests have to work around it one by one. Most test classes should start from a server that offers no update.

Each test class's setUp calls StubServer.start() directly. The store's "appVersion" entry then advertises a release the app treats as newer, so the update dialog may appear. In VideoTest the casting check waits for "客厅的电视" in the root view or in any shown dialog, and its comment warns that the update dialog may cover it. DetailTest patches "appVersion" to "1.0.0" inline for the share panel. These are scattered workarounds for one shared cause.

I'll add one helper on AppStart that starts the stub server and sets the version to "1.0.0". VideoTest, FeedTest, CommunityTest, WebVideoTest, OtherTest, LiveaudioTest, VojsTest, UserTest and DetailTest will call it from setUp instead of StubServer.start(). Putting it in AppStart reuses the shared test helper class rather than changing StubServer's default, which any test of the update flow itself would presumably still need. With that in place, the inline override in DetailTest goes away and the stale clause in the VideoTest comment is dropped. The dialog search in VideoTest stays, because in portrait the device picker itself is a dialog. The existing tests should then pass without any update dialog appearing.